The reply screen still depends on the old pull-to-refresh package, which the rest of the app is moving off. Its calls on the refresh layout are single-letter methods and classes (a, b, g, h, c_2, a_2, j) whose meaning cannot be read from the code. It also fetches the signed-in user through an older helper. The screen should use the same refresh library and user lookup as the other list screens, and behave exactly as it does today. Once the old package is gone it must still build, and the code should say plainly what each refresh call does.

Right now the reply screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with an interface j and a listener type c_2, and names a_2 by its full package path. The names are unclear, so I read them from how they are used. In finishLoading, a(false) runs only when the call is not a refresh, which means a toggles load-more. b therefore toggles refresh, h ends the load-more animation and g ends the refresh animation. The a(...) overload that takes a c_2 sets the pull-down listener, whose a_ resets page to 1. The one that takes an a_2 sets the load-more listener, whose a raises page.

SeeMoreActivity and the new BaseList fragment behind BaseVideo now import from com.scwang.smart.refresh.layout and call setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. If the old package probably leaves the build, this screen stops compiling. I could keep both packages around, but that means two SmartRefreshLayout types in one app and leaves the cryptic calls in place. It is better to move this screen to the same API. BaseVideo already gets the user from AppUtils.getCurrentUser, so I switch from getUserInfo to that as well, which keeps the logged-out check consistent across screens.

The behaviour has to carry over exactly. When logged out, both load-more and refresh are disabled, the spinner is hidden, the login prompt is shown and the avatar is hidden. When logged in, both are enabled and the spinner is shown. finishLoading keeps disabling load-more only when isRefresh is false, and it still stops both animations in the same order, load-more first and then refresh. The two listeners have to end up on the right events, and I need to get that mapping right because the old code used one overloaded a for both. The layout XML that declares the refresh view probably names the old class and still needs a look. The Gradle dependency for the new package also needs checking.

A test should pin down the following. A logged-out user gets a layout with refresh and load-more both off and the login prompt visible. A logged-in user gets both on. A pull-down resets page to 1 and clears the list before requesting. A load-more from page 1 requests page 2. finishLoading(false) turns off load-more and stops both indicators, while finishLoading(true) leaves load-more enabled.